Debug-only checks across the app each decide "is this a debug run?" in their own way: AppEnv.isDebug, BuildEnv, BuildConfigDelegate, EnvSettings.debugMode. That makes the answer inconsistent. In MvpWindow, the guard against an undestroyed previous MVP context should follow the app's single, shared notion of debug mode.

In createMvpContext, MvpWindow logs the current mvpContext. Then, when AppEnv.isDebug is true and the previous context is non-null and not destroyed, it builds an IllegalStateException and logs it through Logger.logException. Other modules are moving their debug checks onto RuntimeContext.isDebugMode(). If this class keeps reading AppEnv.isDebug, the leak check could fire, or stay silent, when the rest of the app disagrees about debug mode. I am switching the condition to RuntimeContext.isDebugMode() and adding the RuntimeContext import. The AppEnv import stays, since other code in the class may still use it; that needs a look.

I am using the runtime mode and not a build-time flag. Other spots, such as WhatsAppLoginExperiment, keep isDebugBuild separate for checks that are truly about the build. This check is a developer diagnostic, so the runtime switch fits. A test should pin down that with debug mode on and a live previous context, the exception gets logged. With debug mode off, nothing is logged.